In the product list, the free-shipping, full-reduction and free-gift badges appear on goods whose flag is anything non-empty, such as "0". When list rows are reused, badges from earlier items carry over to other items. Also, if a refresh fails with a network error, the pull-to-refresh header can stay stuck. Badges should appear only for a flag of "1", and failed refreshes should always finish.

In the adapter's row binding, each badge is shown when `StringUtils.isNotEmpty(flag) || "1".equals(flag)`. The first test already covers the second, so any non-empty value turns the badge on, including "0". Nothing ever sets the badge back to GONE. Holders are reused, so once a row has shown a badge it keeps it for later goods that do not qualify. I will set each of `mail_imv`, `increase_imv` and `gifts_imv` on every bind, VISIBLE when the flag equals "1" exactly and GONE otherwise. Adding an else branch to each `if` would also work, but a single ternary per badge makes the reset explicit. Null flags fall to GONE because `"1".equals` handles null.

In `onErrorResponse`, the toast is shown and the loaded goods are left as they are, but `onHeaderRefreshComplete()` runs only for `DOWNLOAD_REFRESH`. A `REFRESH` load probably also drives the header, so on failure the spinner would never stop. I will complete the header for both load types. The footer path for loading more still needs a look for the same problem.

A test should bind goods with flags of "1", "0", empty and null into a reused holder and check that each badge ends up visible or gone as expected. It should also simulate a network error during a `REFRESH` load and check that the header refresh completes.